The version-report add-in still sends its package name and version code through the old report-specific client and its result callback. It should go through a plain, general-purpose HTTP form post in the platform net package, with reporting behaving as before.

Today `ReportThread` builds a map with `packageName` and `versionCode` and calls `ReportClient.send`. It passes a `ForwardingCallback` that wraps a `PackageInfoCallback`. When that callback gets its result, it builds the same map again and sends a second time with a `ForwardingCallback` whose listener is null. Both `ForwardingCallback` and `PackageInfoCallback` are typed on `ResultCallback`. I'm adding a small `HttpClient.send(url, params, callback)` that posts the form URL-encoded on the caller's thread. It uses a 10000 ms connect timeout and a 20000 ms read timeout. It reports code 1 with the body on HTTP 200, and code 0 with the error body or the exception text otherwise. A matching `HttpCallback` has the same `onResult(int, String)` shape.

Because the callback signature matches, I only need to retarget the implemented interface, the field and constructor types in `ForwardingCallback`, and the two `send` call sites. No logic changes. The send blocks the calling thread, and the nested send from `PackageInfoCallback` runs on that same thread. I think that is fine, since `ReportThread` is probably run off the UI thread, but I should confirm that. I also need to check that nothing else still references `ReportClient` or `ResultCallback`.

Tests should cover these cases:
- A 200 reply yields code 1 with the body.
- A non-200 reply yields 0 with the error stream.
- A null error stream gives an empty message.
- A connection failure yields 0 with the exception text.
- A null callback is tolerated.
- Keys and values are encoded.